When someone opens a doctor or place profile and leaves it quickly, for example with the back button before the details have loaded, the network replies still arrive afterwards. By then the screen has already cleared its state: the current doctor and the stored context are null. The late responses then run against that cleared state, which can crash or misbehave. Leaving the profile should make any of its requests that are still pending get dropped quietly, so nothing runs against a screen that has gone away. Opening profiles one after another should stay reliable.

Doc_Profile sends several Volley StringRequests: the details fetch, comments, images, ratings and others. Each one turns off caching and is added through VolleySingleton, sometimes with the activity as context and sometimes with the static conx. None of them has a tag. The teardown paths include the back handling and two other reset blocks. Each one resets MyComnId, clears list_ImgObjct and list_comnt, sets doc to null, zeroes star1 and sets Doc_Profile.conx to null. Any request still in flight keeps running, and when its listener fires it reads doc or conx, which are now null.

The cause is that a response can come back after the activity has thrown away the state it depends on. I could put null checks in every listener. That is scattered, it is easy to miss one, and it still does the parse work for nothing. Volley already supports this case through tags and RequestQueue.cancelAll. Once a request is cancelled, its response is not delivered to the listener. So I'll tag every request in this class with Doc_Profile.this. In each teardown path I'll call VolleySingleton.getInstance(this).getRequestQueue().cancelAll(this), and I'll do it before doc and conx are nulled. The comment belongs in the back path, since that is the case where this shows up.

I tag with the activity instance rather than a string constant. That way, if a second profile ends up on the stack, leaving one profile cancels only its own requests. Requests created through getInstance(conx) still get the activity as their tag, so they are covered the same way. I'll need to check that getRequestQueue is public on VolleySingleton. I'll also go through every addToRequestQueue call in this file so none is left untagged. An untagged request would survive the cancel and bring back the crash. Cancelling is harmless when nothing is pending. It also covers a response that has already finished on the network thread but has not yet been delivered, because Volley checks for cancellation on the main thread before it calls the listener.

The test needs to control timing. It should point the details URL at a local server that holds its reply until it is told to let go. Then the test opens the profile, presses back while the request is held, releases the server, and checks that nothing crashes and that no details ever fill in. The setup supports this: the test helper now hands back the intent from tap() and keeps the ActivityController. That lets tearDown pause, stop and destroy the activity cleanly, and lets a test build the profile without waiting for the details.

The existing flows still need to pass, especially opening several profiles in a row, since each one now cancels its own pending work when it is left.